Local variable and parameter names in the database service classes and the news adapter are misleading. Lists of categories, dropdown categories and news reports are called things like "...Activity" or "...Activities", even though they have nothing to do with Android activities. Names like "holder0", "object", "flag" and "list1" say nothing. One category check is named for the opposite of what it returns. I want names that say what the values are, with no change in behaviour.

In ServiceDropdownCategory, insertDropdownCategory takes a List<DropDownCategory> called dropDownCategoryActivity. getAllDropdownCategory builds its result in dropDownCategoryActivities. Neither is an activity: one is the list of dropdown categories to insert, the other is the list read back from the dropdowns table. The same pattern shows up in ServiceCategoryPost and ServiceNews. Anyone reading these methods has to stop and work out that "Activity" is just noise.

I'm renaming the values to plain plurals: dropDownCategories, categories and newsReports. In ServiceCategoryPost, verifyIfIdentical returns true when the lists differ, and the caller stores that result as "different". Renaming the method to verifyIfDifferent, with isDifferent and storedCategories inside, makes the name match the result. I'm leaving its reference comparison and the rest of the logic alone, because this task is only about naming. In NewsAdpater.onBindViewHolder, "object" becomes "item" and "holder0" becomes "normalHolder".

In this file the SQL strings, the escaping, the try/catch around execSQL and the cursor loop all stay as they are. Only the identifiers change. The parameter rename doesn't affect callers, since Java passes arguments by position. verifyIfDifferent is different because it is a public method name, so any other callers of verifyIfIdentical probably need updating, and I should search the whole project for them. A test only needs to confirm that inserting and reading dropdowns and categories behaves exactly as before, and that everything still compiles after the rename.